The teleport command no longer builds because the text-component API it depends on has been renamed, and the style accessor it calls on FormattedText no longer exists. Teleport must compile again and still send the sender and the target their bold, message-coloured notices.

TeleportCommand builds two FormattedText notices: senderComp goes to the target and targetComp goes back to the command context. It styles each one through getStyle(), setting StringKeys.MESSAGE_COLOR and bold. The component API is being renamed across the project. In related files the style accessor becomes getInfo(), setStyle becomes setInfo, getSiblings becomes getChildren, and appendSibling becomes addChild. The old getStyle() call here therefore no longer resolves. The fix is to switch both calls to getInfo() and keep the color and bold chain exactly as it is. I don't want to add a wrapper or compatibility shim, because every other caller is moving to the new names directly.

The rest of the file should probably still be checked for any other renamed component calls, for example sibling handling on chatcomponent.copy(). A test should confirm that both messages reach their recipients with MESSAGE_COLOR applied and bold set to true. It should also confirm that styling one component does not change the style of the other.